The third composable lambda in AodSettingsKt, textStyleF, is built from a block class named IndexedLambda. The name says nothing about what the block draws. Other files are renaming these helpers to names that describe their role, and this reference needs to follow that rename so the project still builds.

AodSettingsKt keeps three static ComposableLambda fields: textStyleG, textStyleX and textStyleF. Each one wraps a Composer.Block around a small dispatcher instance made with an integer selector. textStyleF uses IndexedLambda(6), keyed by -805389486 and not tracked. The class name IndexedLambda is unclear and does not say that it renders screen content. That class is probably being renamed to ScreenContentRenderer elsewhere, so this reference has to move with it or the field will not compile.

I keep the selector 6, the composable key and the tracking flag exactly as they are, so the lambda's identity and behaviour stay the same. textStyleG and textStyleX keep their LambdaDispatcher(24) and SettingsScreenContent2(16) blocks. I should search for any other IndexedLambda references and confirm the renamed class still branches on 6 to the same content. A test, or just opening the AOD settings screen, should show that textStyleF still renders the same content as before.